The shared row-action listener that both the app-manager popup and the export-record popup use keeps its host in a field called appManagerActivity. That name is misleading, because the same listener is also created for OutPutRecordActivity, and the export-record screen reads its adapter through a getter named getAppAdapter even though it holds export records, not apps. Anyone reading the popups is told one thing and the code does another. The names should describe what these things actually hold. The popups, loader and tests must behave exactly as they do today.

ItemActionListener currently holds a generic Activity and a position, and it implements both ApkFileEditListener and OutPutEditListener. Its field is nevertheless named appManagerActivity. In this popup, each click branch (view detail, open, share, export) casts the listener to ItemActionListener and casts that field to AppManagerActivity. It then reads the AppBean at the stored position from the adapter at click time. In OutPutEditPopup the same field is cast to OutPutRecordActivity, so the name is simply wrong half the time. The comment above the first branch repeats the wrong name.

I want to rename the field and the constructor parameter to activity, which is neutral and matches the declared Activity type. I prefer that to splitting the listener into two classes, one per host. A split would change construction sites and the types the popups accept, and the only thing wrong today is naming. Here I update the four field reads and the comment. The casts to AppManagerActivity stay, so a listener built with another activity type still fails with ClassCastException, as the comment warns. The lookup by position at click time also stays, with the same assumption that the adapter still holds the item there.

Alongside this I rename OutPutRecordActivity's appAdapter2 field and its static getAppAdapter accessor to exportInfoAdapter and getExportInfoAdapter, because they hold AeExportInfo. Every caller has to move with it. That means OutPutEditPopup, ExportInfoLoader's accept, and AppManagerTest's waits on the records list. In ExportInfoLoader I also give the parameters and locals clearer names. AppManagerActivity.getAppAdapter genuinely holds apps, so it keeps its name. While touching nearby code, I replace the literal flag in AppUninstallListener with Intent.FLAG_ACTIVITY_NEW_TASK. I also drop its AppBean cast, which probably relies on the folder adapter's getItem already returning the bean type; that still needs a check. Any other construction or read of ItemActionListener elsewhere in the project needs a search to make sure nothing still refers to the old field name.

Since nothing is meant to change in behaviour, the tests should pin that down. The existing AppManagerTest cases that open OutPutRecordActivity and wait for the export list to hold the package should still pass through the renamed accessor. The row popup actions on both screens should still resolve the item at the tapped position and reach the right activity call: detail, open, share, export, delete dialog and install intent. A compile across the project is the main guard against a missed reference.